The downloaded-posts screen and the favourites screen each have their own copy of the logic that fills the posts list and switches between the list and the "no data" state view. If the empty-state behaviour, message or styling changes, it has to be edited in two places and the screens can drift apart. Both screens should share one implementation so they always behave the same.

Right now the downloaded `Presenter.show` clears `adapter.items`, adds the new posts and calls `notifyDataSetChanged`. If the list is empty, it hides `ui.posts` and shows `ui.stateView` with `R.string.no_data` and the same extra arguments the favourites `PostsPresenter.show` passes. Otherwise it hides the state view and shows the list. The favourites presenter does exactly the same against `ui.rvPosts` and `ui.svState`. The only real differences are the binding type and the view field names. The downloaded presenter already calls the static `PostsPresenter.postsOf`, so a static helper on `PostsPresenter` fits the existing dependency direction. I'll add one that takes the adapter, the `RecyclerView`, the `StateView` and the posts. Each presenter's instance `show` then casts its own binding and passes its views in.

A shared base class would be heavier and would have to deal with the different binding types, which a parameter list avoids. Once the body moves, the `R`, `StateView` and `ViewUtils` imports in this file become unused and should go. The adapter passed in has to be compatible with the helper's `PostsAdapter` parameter, which I should confirm. A test should check both branches for each screen: an empty list hides the list and shows the no-data state, and a non-empty list fills the adapter, hides the state view and shows the list.